LetterMsg no longer lines up with the shared account and string utilities. The account uid is now a String, and the helper that formats a cloned letter's sex field is meant to come from the common string utilities. The class should build and behave as before.

In onReceiveMessage the code reads UserSession.instance.getAccount().uid into a long. Elsewhere the uid is passed on as a String, for example the session uid handed to NotiShowConfig and to AppHelper.reportLmFbPopup, so the long local no longer matches. I'll declare userID as a String. Any later use of it in the method, such as comparisons against sender or receiver ids, probably needs a look so it doesn't depend on numeric equality.

When a letter is cloned for a user, the sex field is built by appending user.userSex and an empty string to a fresh StringBuilder through LogMsgAppendHelper. I'll call CommonStrings.appendIntStrReturn with the same arguments and swap the import, so the helper comes from the shared utility class. That method should return the built string, matching what the old call gave back. A test should check two things. First, a cloned message's sex equals the plain text of userSex. Second, onReceiveMessage runs through with a String uid on the account.